Rides recorded on a model L2 bike are not uploaded with the right distance precision. L2 reports ride mileage in 0.01 km steps, and the uploaded ride totals should keep that resolution, for example a 9.05 km ride. Right now the meter's history trips do not carry which model they came from, so the model-specific scaling cannot be applied. The dashboard test for model L2 should also check the uploaded ride totals.

When CommonMeterProcessor reads the meter's history, it builds each trip with its time period, mileage and max speed, then reports the list through onHistoryDataReport. The trip carries no model information. Whatever uploads the trips therefore probably has to treat every model's mileage the same way, which breaks L2's 0.01 km units. I'll stamp each trip with Global.getCar()?.modelCode, falling back to an empty string when no car is set. That keeps the model attached to the data itself, so the uploader doesn't have to look up global state later, when the current car might already be different. The uploader and the trip type still need checking so they handle modelCode and scale mileage based on it.

In the test for J09 I will bind the L2 to the stand meter's actual MAC instead of a fixed address, so the simulated meter really syncs rides. I will also follow for more steps, 8 instead of 2, so the history upload finishes. Then I check that Stand.api.bikeRecords(bike)[3] equals 5.2 + 3.1 + 9.05 within 1e-9. That pins down the hundredths precision end to end.